VisitorListItem's serializer opens its composite encoder and decoder through the unclearly named `b` method, while other serializers already go through `beginStructure`. All generated serializers should open structures the same way, through the named entry point, so callers and custom formats behave consistently.

Right now `deserialize` gets its `s11` composite from `decoder.b(serialDescriptor)`, and `serialize` gets its `ej2` composite from `encoder.b(serialDescriptor)`. Some other serializers, such as WebViewRoute, CancelPreviewData and DynamicVo, call `beginStructure` directly. I want every serializer to go through `beginStructure`. The rest of VisitorListItem's code calls methods like `o0` on the `s11` and `ej2` composites, so I can't just swap the call and assign its result. I'll wrap the result with `s11.of(...)` and `ej2.of(...)` so the local types and everything after them stay the same. This is a smaller change than rewriting each body against the `CompositeDecoder` and `CompositeEncoder` API.

The same edit has to go into DynamicVideo, VisitorListData, DynamicSubCommentListData, DashboardOverviewData and ProfileAvatarCompareDto. Serializers already on `CompositeDecoder` and `CompositeEncoder` should get the matching `.of` wrapping so all of them look alike. I still need to check that `of` hands back a composite that behaves exactly like the one `b` returned, including what `o0` reports. A round-trip test should cover two cases. First, that null `age` and `accId` are left out unless `o0` is true. Second, that an absent field decodes back to null.